The business-side adapter for the audio recorder no longer matches the current holder and business uploader APIs. The way it asks for the serving order and for the upload service, and the callback it passes for upload results, have all been renamed. The adapter needs to follow these renames so the recorder can still build its request parameters and upload slices as it does today.

Today `AudioRecordBizImpl` reads the current order from `AudioRecordBizHolder.INSTANCE.getCurrentOrder()` and adds `base_product_id` only when that order is non-null. Its `upload` method hands the file to `getAudioUploader()` with a `BizAudioUploader.Callback` and implements `onSuccess`/`onFailure`. The holder and the business uploader now expose these under different names. The order accessor is now `isServingOrder()`; the name reads like a boolean, which is unclear, but it still has to return a `BizOrderServingManager.BizOrder`, because I assign it to one. The uploader is now reached through `getUploadService()`, and it takes an `UploadListener` with `onUploadSucceeded` and `onUploadFailed`.

I am only renaming at the call sites. The recorder-facing `AudioUploader.Callback` keeps `onSuccess(UploadResponse)` and `onFailure()`, so the outer `upload` signature stays as it is. The success path still copies the business response into the recorder's own `UploadResponse`. The null-order guard stays, so `base_product_id` is still left out when there is no order, and `scene_flag` logic is untouched. A test should check three things: a success copies the response fields and reaches `callback.onSuccess`, a failure reaches `callback.onFailure`, and `base_product_id` appears only when an order exists.